In the radio player activities, the field that caches the app's name string resource has misleading names: `defaultColor` in one, and `accentColor` or `themeIndex` in others. Some comments even describe it as an accent color. Anyone reading the share-text fallback ("listening to" plus the app name) could think a color is being passed. The field name and comments should say what the value really is, and behaviour should stay the same.

In this activity the int field `defaultColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameRes(this)`. Both share paths then pass it to `AppInfo.getAppName(this, …)` to build the `R.string.listening_to` text when `describeItem` returns an empty string. Despite its name, the value is never a color. It is a string resource id for the app's name. The name is a leftover that misleads readers, and the same mistake is repeated in the sibling radio activities under `accentColor` and `themeIndex`. In three of those, the comments say "accent color" outright.

I'll rename the field to `appNameRes` to match the getter it comes from. I'll update the -1 check, the assignment, and both share-intent call sites. The sibling activities and their comments get the same treatment so the naming is consistent. This is a pure rename. The -1 sentinel, the lazy fill, and the package-private visibility all stay as they are, so nothing observable changes. I should still search for any other code that reads the old field names and update those references too. A test would only need to check that the empty-description share text still includes the app name.